The suggestion list's spacing and elevation come from raw numeric resource IDs passed to getDimensionPixelSize. A reader cannot tell which dimension each number means. The numbers also break silently if resources are renumbered. The same elevation number appears in several card and grid peers. These lookups should use named dimension resources so their purpose is clear and they stay stable.

Right now SuggestionListPeer reads its bottom and top spacing from 2131166994 and 2131166995. The elevation for its item options comes from 2131165410. These are literal integers, so nothing ties them to a resource name. If the generated resource table shifts, the code quietly picks up the wrong dimension. The elevation ID 2131165410 is repeated in CardContentListViewPeer, SingleContentCardAdapter, MyStuffGridViewPeer and MultiContentCardBinder, so it is effectively a shared value.

I'll swap each literal for a named R.dimen reference. Those are suggestion_list_bottom_spacing, suggestion_list_top_spacing and suggestion_list_elevation_px. The other peers that use the same elevation number switch to the same elevation name rather than getting their own copies. I'd rather keep one shared name than add a new constant class, because R.dimen is already the resource lookup. Behaviour should not change, provided the dimen names resolve to the same values the numbers did. That mapping is what a check should pin down: the resolved spacing and elevation pixel sizes stay equal before and after.